Searching weeks for a single year group returns weeks from other years. A keyword that matches a week's title brings that week back from any year, and only matches on details are limited to the requested year. Searches in searchSemainesYearI and searchSemainesYearP should return only weeks of the chosen year, whichever field matched.

In searchSemainesYearI and searchSemainesYearP, the SQL is "titre like ? or details like ? and annee like ...". AND binds tighter than OR in SQL, so the engine reads this as "titre like ? OR (details like ? AND annee like ...)". Any row whose title matches the keyword comes back no matter what its annee is. Only the details branch is filtered by the '%i%' or '%p%' pattern. That is the leak across years.

The fix is to group the two LIKE tests in parentheses so that the annee filter applies to both. The bound parameters stay the same: two placeholders in the same order. The Java binding code probably needs no change, but I'll check it still passes two arguments. Other search methods in this class may have the same pattern and should get a look. A test should insert a week of another year whose title matches the keyword and check that it does not come back. It should also check that same-year matches on title and on details both still appear.